On the account binding screen, unlinking a Google account (and likewise Facebook or WeChat) leaves the row showing the old account name when it should go back to the "Link" status. Users cannot tell that the unlink worked, and they have no clear way to link again.

Today AccountBindActivity fills each third-party row only when the stored name is non-empty. It calls googleText.setText(google) and does the same for facebook and wechat, but it never resets a row when the name is empty. The unbind request's onSuccess unregisters the relevant SDK. It probably does not cause the bindings to be re-read, so the stale name stays on screen. Even if the screen did refresh, the empty-name case would leave the previous text in place.

I will add an else branch for each of the three rows that sets R.string.three_unbind_status. In onSuccess I will also post an EventBindThree on EventBus. My guess is that the activity already subscribes to that event to reload bindings after a link, so reusing it is simpler than writing a second refresh path; I need to confirm that subscription. The test should link a Google account through the stub server and check that the row shows the bound name. It should then tap the row, confirm the dialog's right button, and check that the text equals three_unbind_status.